Request-building code across the presenters and screens declares service results with the unclear type name `uq8`. That hides the fact that these values are reactive observables, which only send a request once subscribed. The local variables and imports should name the type `Observable`, so readers can see why offline paths never fire a request.

In `CommunityHubPresenter`, `onSendFollow` and the vote path hold the result of `followService.followCommunityHub` and `voteService.votePlayer` in locals typed as `uq8<...>`, imported from `app.core.uq8`. The comments already explain that the request is only built there. Nothing goes out unless `checkConnectionPanel()` passes and the chain is subscribed through `r(qbb.a())` and then added to `disposables`. The type name gives no hint of that. I want the declarations to say `Observable` and the import to be `app.core.Observable`, so the code matches the comments.

This is a rename of the declared type only. Each call, the connection check and the subscription stay as they are. The service interfaces probably need to return `Observable` too, or these assignments won't compile. That still needs a look, along with every other caller: `EvolutionHubFragment`, `SquadImportPresenter`, `AccountSettingsPresenter`, `TotwListPresenter` and `SearchResultsPresenter2`. `SearchResultsPresenter2` has its `uq8` import dropped, and I still need to check how `Observable` resolves there. I expect a successful build, plus the existing offline-path behaviour staying the same, to be enough of a check.